AudioSyncController gathers its non-null tracks (primaryTrack and secondaryTrack) in several places by calling a filterNotNull helper from the collect package's ListUtils. It then casts the result to a raw or explicit ArrayList before iterating. That ties the controller to a helper package the audio code should not need, and the unchecked casts and raw Iterator types hide the element type. The wanted outcome is the same behaviour, with no dependency on ListUtils. Track iteration should be plainly typed as BufferedSinkState, so no casts to ArrayList are needed and the code reads cleanly.

Right now AudioSyncController builds a two-element array of primaryTrack and secondaryTrack in four spots and passes it to ListUtils.filterNotNull. In the restart path it casts the result to ArrayList<BufferedSinkState> inside a for-each, then sets sentCount and lastIndex and calls resetTrack on each track. In two other spots it takes a raw Iterator and casts every next() back to BufferedSinkState, one of which finds the minimum sentCount. The last spot stores the result in a raw ArrayList and casts again in the loop that checks sentCount against endTime and the idle flag. All of this leans on the helper returning an ArrayList, and that is an assumption the compiler never checks.

The Kotlin stdlib already ships ArraysKt.filterNotNull for object arrays. It returns a typed List of the non-null element type, so I can drop the collect.ListUtils import and use it directly. I'll change the ArrayList import to List, type the iterators as Iterator<BufferedSinkState>, and declare the local as List<BufferedSinkState>. I prefer List over keeping ArrayList as the declared type. The stdlib function only promises List, and casting down to ArrayList would bring back the same fragile assumption I want to remove. The existing (BufferedSinkState) casts on iterator.next() become redundant, but they are harmless, so I can leave them to keep the change small.

Behaviour should hold for every combination of null tracks. Both null gives an empty list: the restart loop does nothing, the minimum-sent logic goes to its no-tracks branch, and the final isEmpty check skips the loop. One null gives a single-element list. Order is preserved, primary before secondary, which matters only if something downstream relies on visiting the primary track first. Kotlin's filterNotNull preserves array order, so that still holds. The kotlin stdlib has to be on the classpath for this module, which is probably already true, but I should confirm it. I should also check whether ListUtils has other callers before deciding whether it can go.

Tests should cover the four null/non-null combinations of primaryTrack and secondaryTrack. In the restart path, every present track should end with sentCount equal to restartTime and lastIndex of -1. The released-frame computation should follow the slowest present track, or all written frames when there are no tracks. The pending-data check should report true while any present track has sentCount below endTime or is not idle.